The task detail screen compares each item's task type against the raw strings "course", "exam" and "solution" in three separate places: access reporting, opening an item, and choosing the row icon. A typo or a future change to a type value in any one spot would silently break that path and nothing would flag it. The server values for task types should be defined once, next to the task item model, and every comparison on this screen should use that single definition. Behaviour must stay exactly the same for all three types.

Right now `TaskDetailActivity` branches on `taskItem.task_type` three times. The click handler maps the type to a report label for `qaManager.reportTaskAccess`, turning "exam" into "quiz". `openTaskItem` switches on it to launch `CourseDetailActivity`, `ExamDetailActivity` or `SolutionCourseDetailActivity`. The list adapter switches on it to hide the icon for courses and set the exam or series drawable otherwise. Every one of these compares against string literals typed in place, so the same three magic values appear in three spots with nothing tying them together.

I'm adding `TYPE_COURSE`, `TYPE_EXAM` and `TYPE_SOLUTION` to `TaskDetailEn.TaskItem` and using them for every comparison here. This matches how `MyTaskActivity` now checks `plan_category` against `TaskEn.TYPE_TRAINING` and `TaskEn.TYPE_ELECTIVE`. Two of the three uses are `switch` case labels, so the constants must be `static final String` fields with literal initialisers. An enum or a lookup method would not work as case labels without rewriting those switches. I'm deliberately leaving the report labels passed to `reportTaskAccess` ("course", "quiz", "solution") as literals. They are the values the reporting call sends, not the incoming type values, and "quiz" shows the two sets don't match one to one. Tying them to the new constants would mix two different vocabularies.

A test should confirm that the constants equal "course", "exam" and "solution" exactly, since any drift would change routing and icons without a compile error. It should also check that each type still opens the same activity, reports the same label, and shows the same icon visibility and drawable as before. It's probably worth searching the rest of the project for the same literals compared against `task_type` and switching them over too, so the model stays the single place these values are defined.